When the app starts offline, it rebuilds the shelf from the cached book list and shows the company name from the cached company info. If a book title or company name holds Chinese characters and the file is longer than a few hundred bytes, the text comes out garbled, can lose spaces, or fails to parse. Cached text should appear exactly as it was saved, whatever the locale.

Both `preBooklist` and the `cmpinfo` reader in `Main` read their stream into a 256-byte buffer in a loop and turn each chunk into a String on its own with `new String(buff)`. A multi-byte UTF-8 character that crosses a chunk boundary is split, and each half decodes to replacement characters. The conversion also ignores the count that `read` returns, so a short final read carries leftover bytes from the chunk before it. For the booklist, that stale tail probably either breaks `JSONObject` or is silently tolerated, but it is wrong either way. The `cmpinfo` path also calls `trim()` on every chunk, which drops any whitespace that falls at a boundary, so names lose their spaces.

Patching the loop to pass the read count would still split characters. Instead, I'll collect all the bytes into a `ByteArrayOutputStream` and decode once. The class already has a `copyFile` helper, and I'll check that it takes an `InputStream` and any `OutputStream`. I'll close the stream after copying, which the old code never did. `toString()` uses the default charset, which is probably UTF-8 on the device. The test should write a title and all three names longer than 256 bytes, made of a repeated space plus a CJK character so both the splitting and the trimming show. It should then check for each locale that the cell text and the header match exactly.